The Taiwan Star login test class has grown into a mix of two jobs. It holds the login, password-change and forgotten-password checks (jobs 58 and 55), and it also holds the subscription checks for job 71. Those cover the phone dialog's subscribe button and the buffet screen's Taiwan Star row, and they sit beside the others under a header that only mentions job 58. I want the subscription behaviour tested in its own class so each class covers a single feature. The existing coverage must stay as it is, and the login class's description should say what it actually tests.

Right now TstarLoginTest drives the login screen's Tstar button through private helpers. phoneDialogButton opens LoginActivity, waits for "Tstar" among the login types, clicks it and then taps one of the phone dialog's buttons: txtCancel to log in, txtOK to subscribe, or txt_forger_password to ask for a code. passwordDialogFor is that same call with txtCancel. logIn fills et_input_password in the latest dialog and presses txtOK. The class header mentions only job 58, yet the class also tests the forgotten-password refusal and a modify error, and it holds four tests belonging to job 71.

The mismatch is the whole problem. Two of the job 71 tests are for the subscribe button: one checks that TstarSubscribeActivity opens with the mobile number and a subscribeTstarUrl ending in the carrier page path, and the other checks that a number with no carrier line shows tstar_subscribe_fail. The other two are for the buffet screen. A logged-in member with no subscription is sent to the carrier page after agreeing in the permission dialog, and a member of another kind is logged out and then shown the phone dialog. None of this is about logging in, so I am moving all four into a new TstarSubscriptionTest.

The new class still needs the same setup steps. Copying phoneDialogButton, passwordDialogFor and logIn would give two versions that drift apart as the dialog changes. Moving them into a shared base would mean reshaping AccountTestBase for a single carrier. The smallest option is to drop `private` from those three helpers, which leaves them package-visible, and have the new class import them statically along with PHONE, which is already package-level. Both classes are in the same package, so that is enough.

Once the four tests are gone, the login class no longer uses Intent or shadowOf, so those imports go. The assertNull and assertFalse imports remain because other tests in the class probably still use them; I need to check that, so I don't leave an import nobody uses. The class comment becomes "Jobs 58 and 55" and describes logging in, changing the password, and resetting a forgotten one with the texted code.

The new class needs the carrier domain enabled before its tests run, as the login class does. Its @BeforeClass should call ServerState.loginOption(server, "Tstar"); otherwise phoneDialogButton's wait for "Tstar" would time out. I should confirm that the login class's own @BeforeClass does the same thing, so the two behave alike. The buffet tests also rely on SubscribeChannelActivityTest.openBuffet and on BuyerLogin, which sit in the same package, so they should work from the new class unchanged.

The test bodies move across as they are: the same endpoints, extras, strings and dialog fields. This is purely a reorganisation. The check is that both classes compile and run, the login class still has its login, password-change and forgotten-password cases, and the subscription class has the two subscribe-button cases and the two buffet cases. Nothing is added or dropped.